The model classes depend on a helper package, `collect`, with cryptic single-letter names. `k.e`, `k.c`, `k.a` and `k.d` do null checks and equality, and the marker type `f` is passed to `ParcelableDevice`'s creator. Readers can't tell what these calls do without opening the helper, and the classes are tied to a package we want to retire. ParcelableDevice and its sibling model and store classes should use the standard Kotlin runtime intrinsics directly. Behaviour must not change: the same null checks, the same parcel read/write order, and the same `CREATOR`.

Today `ParcelableDevice` guards every incoming reference with `k.e(value, "name")`. It asserts the strings read back from the parcel with `k.c`. It builds its `CREATOR` through a `ParcelCreator` constructor that takes an `f` marker, and that marker is always passed as null. From how these calls are used, `k.e` reads as a named parameter null check, `k.c` as a plain not-null assertion, `k.a` elsewhere as null-safe equality, and `k.d` as an expression-value check. The names say none of that.

The cleanest fix is to call the real counterparts in `kotlin.jvm.internal`. These are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, plus `DefaultConstructorMarker` for the creator's marker argument. I prefer this to simply renaming the `collect` helpers to clearer names. Renaming would keep a private duplicate of something the Kotlin stdlib already provides. The replacement must also be one-for-one, so each call keeps its argument and its message string.

The mapping carries across several files and must stay consistent. In `ParcelableDevice` the parcel constructor, the field constructor, `writeToParcel` and `createFromParcel` all switch over. The null-marker cast in `CREATOR` and the `ParcelCreator` parameter type change together, or the call won't compile. `DeviceEndpoint`, `Endpoint` and `PreferencesStore` need the same swap, including the `areEqual` comparisons in `equals` and the capability lookups. Alongside this, `Endpoint` gains public fields that DeviceJsonParser sets after construction: manufacturer, structureId, roomId and rawString. `DeviceEndpoint` also stops being final.

The parcel logic itself stays untouched. Reads still follow name, friendlyName, online byte, enabled byte, and any nonzero byte still reads as true. The message strings stay as they are, so a null `name` still fails naming "name".

Once all callers are moved, I still need to check whether anything else in the project imports `collect.k` or `collect.f` before the package can go.

A test should round-trip a `ParcelableDevice` through a Parcel with mixed online and enabled values and compare every field. It should also confirm that passing null for `name` or `friendlyName` to the public constructor throws, with that parameter name in the message.